Searching the library for a word currently turns up results whose titles never contain it. Typing "movie" lists every film, because it matches the row's kind. A fragment of an image address such as "png" also finds hits. A word should match only what a user reads on a result: the title, its genres or keywords, and its year or subtitle. That way the results feel relevant.

Today TokenTransform turns each normalized query word into a bare FTS prefix term: quotes are stripped and a `*` is appended. An unqualified term in FTS4 matches any column of the row. The search document carries more than the title. It also holds the kind, item ids, image URL and probably country and language. So "movie" hits every MOVIE row and "png" hits anything whose image URL ends in .png. I could filter rows after the query or drop those columns from the FTS table. The narrower fix is to qualify each term by column: `normalized:w* OR keywords:w* OR subtitle:w*`. That keeps the existing schema and the join of several words intact. In FTS4, OR binds tighter than the implicit AND between words, so a query of several words still needs every word to match somewhere in those three columns. The `kind` constructor parameter stays unused by the transform itself.

The test should pin down both leaks. Seed "The Lego Movie" and "Heat", both of kind MOVIE, with Heat given a .png image URL. Typing "movie" must show the Lego title and not Heat. Replacing the text with "png" must end at the "No results for" message. Replacing the text rather than appending also checks that the query re-runs on edit.